Several everyday paths on the home side of the app break or go silent. If the profile answer arrives after the user has gone back home, the profile screen fails instead of quietly filling in the name and picture. With no connection, the profile shows nothing rather than a network error with a retry. When the server answers profile fetches or updates with an error status, editing the profile should show an error toast and stay open. A push of an unknown type should open the app. The home tests should check all of this, including that fresh blog slides replace cached ones.

In the profile fragment, the error branch of the profile request calls `Utils.showErrorToast(getContext())`, and the picture is loaded with `Picasso.with(getContext())`. Once the user leaves the fragment, `getContext()` returns null, so a late answer hands null to both. The fragment already holds a `context` field, and it uses that field to save `USER_FILE`, so I use the same field in both places. `onFailure` is empty. A refused connection leaves the progress dialog up and shows the user nothing. It should hide the progress and, while the fragment is still attached, show the same network error dialog the other branch uses. That dialog offers the retry.

In `Utils`, both the POST update callback and the GET user-info callback check `response != null`, which is always true, and then read `response.body().getSuccess()`. On an error status Retrofit probably leaves the body null, so that read throws. The check belongs on `response.body()`. The update path also has to set `Utils.status = 2` in its error branch. That way a caller waiting on the status sees a failure and does not close the edit screen. I keep the existing `showErrorToast`.

The push service starts each notification's intent as null, so a type it does not match produces a notification with no content intent. Starting from an intent for `MainActivity` and letting the known types overwrite it is the smallest fix, and the comment above that line needs rewording to match. The login and splash fixes in the other files are separate and are covered by their own test.

Most of the work here is in the home tests. The blog test currently waits for the offline blog list to be non-empty. That proves nothing if the list was already filled before the activity started. I seed the cache with a single old post, then wait for exactly three entries, so the test can only pass once the server's slides have been saved. For the late profile, I change the patient's name and picture in the store. Then I open the profile, keep a reference to its `tvName`, and go straight back home. The test then waits for that view to read "Karim Ahmed". This pins down that the callback survives the fragment being gone and that a non-empty picture no longer breaks it. For the offline case I point `meditor.api.root` at port 9 on the loopback address, open the profile, and wait for a dialog that contains "Network Error!!". Afterwards I call `TestServer.get()`, which probably puts the normal API root back for whatever runs next.

For the error-status case in the edit profile test, I point the API root at a `none` path so the server answers with failures, and I call `Utils.getUserInfo` myself to cover the fetch. Then I enter 20 in the body-fat dialog and submit it, and expect the toast "Something went wrong, try again!". I also press the submit button. The test waits for two toasts and for three requests under `/none/patient/`: the fetch plus the two updates. It then asserts that the activity is not finishing. After that the root is restored and the existing body-fat flow runs as before.

For the push case, I clear the shown notifications first, because the helper returns the single notification on screen. Then I send a type of "appointment" and assert that the saved intent targets `MainActivity`. That needs a few new imports in the test: Gson, `TypeToken`, `ModelBlog`, and `ArrayList`.